The test suite simulates user taps in several different ways: Entrada.clica, Sessao.clica and Conta.clica each have their own version. The app ignores taps that come too quickly after the previous one, so every helper has to respect that delay. I want one shared way to tap in all tests, so the timing rule is handled consistently in a single place.

Today each test class reaches for its own tap helper. In MinhaContaTest, Entrada.clica takes the activity plus the view. Elsewhere it is Sessao.clica with only the view. Conta.clica advances the main looper by one second and then calls performClick. Its doc comment explains the reason: the app ignores taps that come faster than that. Having several copies means the debounce handling can drift between helpers. A test could then pass or fail depending on which helper it happened to use.

I'm moving all taps onto Hospedeiro.toca(view), which sits next to proximaTela, rodaAte and aguardaTarefas. I prefer this to keeping Entrada.clica, because that helper needs an Activity argument that a tap doesn't need. Conta.clica stays as a thin wrapper because it also waits for tasks. The tests themselves should still assert the same screens and texts as before, so they confirm the one-second spacing still gets past the app's debounce.